The Bluetooth device list screen still casts every findViewById result by hand, such as the RecyclerView and the title-bar ImageView. It also passes a bare -1 as the refresh spinner's repeat count. The same pattern runs through the other Bluetooth and print screens. Since findViewById is generic now, these casts are noise, and -1 hides what is meant. The screens should read cleanly and behave exactly as they do today.

Today this activity casts the result of findViewById to RecyclerView when it sets up the list. startRefrsh and stopRefrsh each look up public_title_right_img and cast it to ImageView. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so each cast is redundant and can go. The RotateAnimation in startRefrsh gets setRepeatCount(-1). Animation.INFINITE is the platform constant for that same value, so using it leaves the endless 500 ms spin unchanged and makes the intent plain. The nearby comment already says the icon spins without end until it is cleared. The inline comment in startRefrsh calls the clearing step stopScan, but the method that clears it is stopRefrsh, so that wording may need a check.

I am doing this as a sweep across the sibling Bluetooth list activity, the fragment and the print screens, not file by file, so the codebase stays consistent. Nothing changes at runtime. The generic method still casts implicitly, so a mismatched layout type fails just as it did before. The only thing worth pinning down is that it builds and the refresh icon still spins until it is cleared.